Adding a predecessor in the job instance editor's dependencies table and picking the job through Find Job Instance puts the job name in the row. But the saved dependency does not name the instance that was picked. A predecessor added this way should reach the engine with the chosen job's instance id, or the new dependency points at nothing useful.

In applyUpdate, each TableUpdateEventInfo from the handler is written through ivGridModel.setValueAt, but only when its column is below ivGridModel.getColumnCount(). Anything beyond the shown columns is dropped without a word. The Find Job Instance picker probably sends the instance id as such a column, since it maps to a bean property that the grid hides. The visible Job cell fills in, but the bean never gets the id. I could add a hidden column to the grid model, but that would change what the table shows and how it is laid out. Instead, when the column is past the shown ones, I treat it as an index into ivPDs and call that property's write method on ivBeanList.elementAt(row).

This assumes ivPDs is indexed the same way as the event columns and that the index stays within ivPDs. If the property is read-only or has the wrong type, getWriteMethod() may be null or invoke may throw. I catch that and trace it through JssTraceHelper so that one bad value does not stop the rest of the update. The test adds a row and picks C15PICK through the finder. It checks that the row holds the name and that there are two rows. After OK, the engine's second jobDependencies entry should carry both the job name and the picked instance's id.